When a saved card is chosen in the card dialog's spinner, the saved-card list is reloaded by filtering on the client's key and login. That query call no longer matches the list API's current signature. It should build again, and the same saved cards should still appear.

In CartaoItemSelectedListener, the code clears cartoesSalvosAdapter and then calls Cartao.list with a where clause, "chaveCliente = ? and loginCliente = ?". The two bind values go in as separate trailing arguments: dialog.cliente.cpf_cnpj, and then either the email (when redeSocial is set) or cpf_cliente. Each matching card's numero is added to the adapter, followed by the "add card" item.

Several related call sites are being adjusted for array versus spread arguments. For example, Item_pedido_cadastrado.list now receives an explicit arrayOf. That suggests list now probably takes its parameters as an array rather than as varargs. I'll wrap both values in arrayOf and leave the where clause, the order of the values and the redeSocial email/cpf choice unchanged. Other callers of Cartao.list still need a look. A test should check that a client with redeSocial true gets the cards matched by email, that a client with it false gets the cards matched by cpf_cliente, and that the "add card" item stays last.